The sale page's additional info and its category hot list are still fetched through the regular sale page service. They should come from the CDN-backed service instead, so that these mostly static lookups load faster and put less load on the main API.

Right now ResultLoader builds the sale page result with a Flowable.zip of several wrapped requests: additional info, real-time data, the home layout template for the shop category, and the hot list for that category. A SalePageCombiner merges them. Two of these, getSalePageAdditionalInfo and getSalePageHotListByShopCategoryId, go through salePageService. Their content is cacheable, so they belong on cdnService. I only move those two calls. The real-time data must stay on webApiService because it has to be fresh. The zip, the arguments (shopId, salePageId, shopCategoryId and "c") and the combiner stay the same.

I need to confirm that cdnService declares both methods with the same signatures and the same reactive return type that PropertyReferenceFactory.wrap and zip expect. Elsewhere the client is moving to Flowable, so a mismatch there would break the build. A test should check that both calls hit cdnService with unchanged parameters and that the combined result still carries the additional info and the hot list.